Several fields and locals in the app have names that say something other than what they hold, which misleads anyone reading the code. In the login check screen, the field bound to the "tap here to register" view (tv_entertip) is called `tvTip`, right next to `mTvTip`, the field for the main prompt text. The two are easy to confuse. Readers should be able to tell the prompt text and the enter/register link apart by name alone. The screen's behaviour must stay exactly the same.

In PCheckActivity two TextViews are injected by ViewInject. `mTvTip` is bound to tv_tip and shows the prompt for the identification number. `tvTip` is bound to tv_entertip and shows the "没有识别号?点此注册…" link, and it is also registered as a click target. With names this close, it is easy to set text on the wrong one. That is likely in `init()`, where each of the three `mType` branches sets both views one after the other. I want the name of the second field to say it is the "enter" tip, so `tvEnterTip` fits the resource id tv_entertip.

This is a pure rename. The field still gets injected by id, so the annotation and R.id.tv_entertip stay the same. Every use in `init()` moves over: the click listener and the three setText calls. `onClick` probably compares the view id and not the field, but I still need to check it and anything else in the class for a leftover `tvTip` reference, since the compiler will catch any that remain. I'm leaving `mTvTip` alone so the rename stays small, even though the prefixes are mixed.

Other files get the same cleanup. `sex` becomes `choice` in the photo pickers, `lan` becomes `lat`, `serverIndex` becomes `serverTypeId`, and `mShopType` becomes `mShowType`. The last one avoids a clash with `Common.mShopType`. No test is needed beyond building the project. A quick check should confirm that each type still shows its prompt and register link, and that tapping the link still works.